When shin guard sync ends, the parsing runs on a background thread and reads the live sync map. If a new sync starts, or data keeps arriving before parsing is done, the map can change underneath it. That gives corrupted or mixed results, or a crash. Each finished sync should be parsed from its own data. The next sync should start clean, and results should still reach the sync callback.

Right now, once both sides finish, the end-of-sync path interrupts `mSyncDownThread`, starts a thread that calls `parseShinGuardStat`, and then clears `isSyncingData`. That method walks `mSyncHashMap.values()` with no synchronization. It merges each entry whose left and right raw data are both present into `JoyShinGuardsStat`, then calls `syncResult(true, stats)`. The catch is that the map is shared, mutable state. Once `isSyncingData` goes false, a new sync can start and write into the same `HashMap` while the worker is iterating it. That probably causes a `ConcurrentModificationException`, or mixes two sessions. The end flags `isSyncDataEndL`/`isSyncDataEndR` are also left set.

My fix is to capture the current map in a local, hand `mSyncHashMap` a fresh `HashMap`, and reset both end flags before starting the thread. I'll pull the merge loop into a pure function that takes a map and returns the list. Then the background thread works only on its own snapshot and calls `mBleSyncHelperCallback.onShinResponseSync(true, stats)` directly, with a null check. `parseShinGuardStat` stays as a thin wrapper so other callers probably still work, though I should check whether it resets state the way `syncResult` might. I'm not copying the map or adding locks, because swapping the reference is cheaper and makes ownership clear. A test should start a second sync while the first is parsing and confirm that each callback gets only its own session's stats.